Several activity tests only check the toast or the on-screen counters after an action. They never confirm that the server actually recorded the right thing. In the active tests, a share can pass without the detail reporting the activity as shared. A sign-up can pass without confirming that the submitted name and phone reached the apply list. The tests should verify the stored result so that regressions in what gets sent are caught.

Right now the share-and-reply test in ActiveTest refetches the detail through HttpUtils.getActiveDetail. It then checks share_num equals 1 and that the activity is perfected and collected, but it never checks isIs_shared. The sign-up test fills the form, waits for the form to finish, and asserts the "报名成功" toast before feeding the result back to the detail. Nothing confirms that the applicant's data was stored. A broken request body would still show the toast and pass. I want both tests to assert on what the server holds.

For sharing, I am extending the existing assertTrue so it also requires isIs_shared(). For the sign-up, I am fetching HttpUtils.getApplyList(id, …) through AppTestSupport.await and reading the first entry as an ActiveApply. I am checking that its name and phone concatenate to "王五 13700000000". That needs the ActiveApply import. Reading back through the public list call is probably better than inspecting a raw server row, because it also exercises parsing. Taking get(0) assumes this activity has only this one applicant at that point, and that still needs a check against the fixture. The post, mine, village and service tests are getting the same kind of server-side checks.